SelectedBagAction types its click callback and bag state with unclear short names (Rj.l_2, m0_2). That makes the lucky-bag selection code hard to read and keeps it out of step with the rest of the UI code. Its fields and constructor should use the standard Kotlin function and Compose state types.

SelectedBagAction holds two things: an onClick callback typed as Rj.l_2 and a bagState typed as androidx.compose.runtime.m0_2. Neither name tells a reader what the type is. From how they are used elsewhere, Rj.l_2 behaves as a one-argument function (it has invoke with one value), and m0_2 behaves as a mutable Compose state (it has getValue and setValue). Sibling classes like BagItemSelectAction and ValnoToPagerPage are being moved to kotlin.jvm.functions.Function1 and MutableState. This class should match them so that callers passing the same callback and state line up.

I only change the field and constructor parameter types and swap the import. The Rj.a_2 interface stays as is, because the interface types are separate and are not renamed in this class. The constructor still assigns both fields the same way. Every caller that builds a SelectedBagAction probably still needs a look to confirm it passes a Function1 and a MutableState. A test should check that the action still calls onClick with the bag from bagState.